Paging and filtering in the trademark search screen misbehave. When a class filter is selected, loading further pages drops it, so later pages mix in results from other classes. Switching tabs, running a new search or changing the class or state filter keeps the old page number, so the reload can start part-way through the results instead of at page 1. Changing a filter before any keyword is entered fires a pointless request. On the applicant tab, an empty result leaves the pull-to-refresh indicator spinning. Filtered results should stay consistent across pages, and every fresh query should start at page 1.

The pull-to-refresh handlers on the trademark result list build their request URL from searchUrl, uPage and keyword. Tab 1 adds searchType=1, tab 3 adds searchType=2, and every other tab falls into the else branch with just the keyword. None of these URLs carries the class filter. The comment on the main search path mentions using the current class index for page 1, so the first page is probably filtered while any page fetched by pulling is not. Both pull handlers build the same three URLs, so I need to append "&intCls=" + classid in all six places, not just one.

The second problem is page state. uPage and aPage only ever grow as the user pages through results. Switching tab (the clickLine != nowLine branches for lines 1 to 4), submitting a new keyword, or picking a new class or state clears searchResults or applicantList and reloads, but the page number stays where it was. The reload then asks for page N of a new query into an empty list. I'll set uPage = 1 in the tab switches for lines 1 to 3 and aPage = 1 for line 4. On keyword submission I'll reset both, because the search could land on either kind of list. In the class picker, the state picker callback and the other state-selection branch in the switch, I'll reset uPage before the reload.

Those filter handlers also reload with no check on keyword. The tab-switch code already guards with keyword != null && !keyword.isEmpty(), so a filter chosen before any search fires a request with an empty keyword. I'll reuse the same test and bail out early: return in the two picker callbacks, and break in the switch case, since that handler sits inside a switch. The order matters. The label text, STATE or CLS, classid and the picker's visibility must still update before the early exit, so the choice is remembered for the next real search. In the class picker I put the guard before the page reset. In the state picker callback I reset uPage before the guard, which is harmless either way because the next search resets it anyway.

I considered resetting the page number inside the one function that issues the request. But that same function serves the pull-to-load-more path, which depends on uPage having been advanced. So the reset belongs at each point where a new query begins, not at the request itself. Doing it per call site is a little repetitive, but it keeps the "continue paging" and "start over" meanings apart.

The applicant response handler shows a no-data toast when the list comes back empty, but it never ends the pull-to-refresh state on applicant_list, so the spinner can keep running. I'll call applicant_list.onRefreshComplete() at the end of that handler so it runs on both the data and the empty path. I still need to check whether the trademark list's handler already ends its refresh. Tab 4 gets no reload inside the state handler and stays as it is; its own comment says it is left unchanged.

For tests, the thing to pin down is that every paged request for tabs 1 to 3 includes intCls with the current classid, on both pull directions. After a tab switch, a new search, or a class or state change, the next request must ask for page 1. A filter change with an empty keyword should send no request but still update the label. An empty applicant result should end the refresh indicator.